The OTP fragment's generated view binding finds its child views through an imported helper, `a_2` in the `androidx.viewbinding` package, whose name is unclear. It is not the lookup the view binding library documents. The same pattern appears in the OTP activity binding, the create-MPIN binding and the LB OTP verification binding.

The bindings should find child views through the library's public lookup, `ViewBindings.findChildViewById`. That way they build against the published view binding artifact and read like ordinary generated binding code. Binding behaviour should not change: the same views are found, and the same first-missing-view failure occurs.

Right now `FragmentCommonOtpBinding`'s bind logic runs inside a labeled `missingId` block. Before each lookup it sets `id` to the resource ID and calls `a_2.a(rootView, id)`. The result goes straight into a typed local such as `LinearLayout`, `Button`, `GifImageView`, `TextView` or `PinEntryEditText`, so that helper is evidently generic over the return type. Any null result breaks out of the block, and `id` is left naming the first missing view for the exception message. `snackBarView` is not looked up at all; it is simply `rootView` cast to `NestedScrollView`. The only real problem is the dependency on `a_2`, which is not something I want generated bindings to lean on.

The fix is to import `ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That method is also generic, so the typed assignments here compile without casts. The LB OTP verification binding keeps its explicit casts, which are harmless. I am deliberately not switching to plain `rootView.findViewById`. The standard helper is meant to search only the root's children, not the root itself. Keeping the same call shape also leaves the `missingId` flow untouched: the `id` sequencing, the null checks, the `snackBarView` cast and the `txt_pin_entry` to `txtPinEntry` mapping all stay as they are.

The same swap has to go into the activity OTP binding, the create-MPIN binding, the LB OTP verification binding and any other binding class that still imports `a_2`. I need to search for remaining references so nothing is left pointing at it. A test should inflate the layout and bind it, then assert that every field is non-null and that the root is the `NestedScrollView`. It should also check that a layout missing one of these IDs fails, with the message naming the first missing resource in lookup order.